The sports screens read their daily and weekly step data through two database services, DBService and DBService2. Several fragments even create both. The app should use DBService alone for these reads, so there is one access path to maintain and all screens are backed by the same data layer.

Today TabSportsStepDetailActivity keeps a DBService2 field and builds it in the setup path right before starting ThreadGetDBData. Its sibling fragments do the same, or hold both a DBService and a DBService2 and call getSportsEveryDate and getAllRecordDataList2 on the second one. Having two services for the same sports tables invites drift. The fix is to point every caller at DBService, which is probably the intended home, since the day/distance/calories fragments already construct it. I won't add a wrapper or keep DBService2 as an alias.

For this fragment, that means swapping the import, the field type and the constructor. It only works if DBService exposes getSportsEveryDate and getAllRecordDataList2 with the same signatures and results, so I'll check that first. The fragments that hold both drop their dbService2 field and its setup. A test should confirm that a given date and the first 7-record page return the same data as before, and that nothing still refers to DBService2.